When a second revision of an order arrives while the redo triggered by the first revision is still in progress, the system does not handle it correctly. The wanted behaviour is that the submission is matched to the existing order and accepted as queued. Once the open redo completes, the order, which is still amending, applies the queued revision and redoes the manual task again. Both compensations are recorded as started and completed, and the order ends up holding the latest revision's data. Without this, quick back-to-back amendments are lost or conflict.

Today the amendment flow deals with one revision at a time. A revision arriving while the order is in progress starts a compensation, and the manual task is redone, which shows up in OM_ORDER_FLOW as a row with TASK_TYPE 'M' and EXECUTION_MODE 'R'. The scenario I care about is a further revision that lands while that redo row is still open. I need to check how the submission path answers in that case. It probably either rejects the revision or starts a second compensation that overlaps the running one. Neither is acceptable. The response should carry matchedOrderID equal to the existing order and status "queued".

The fix belongs in the compensation and amendment handling, and I still need to find where that lives. While a compensation on an order is open, a newly matched revision has to be recorded as pending rather than started. When the open redo completes, the order stays in the amending state (ORD_STATE_ID 5) and picks up the pending revision, which starts a second compensation of type A and redoes the manual task once more. The alternative is to start the second compensation straight away, but that would have two redos racing over the same task. Queuing keeps the compensations serial, and each finishes with SKIPPED_AMENDING 'N'.

Edge cases follow from this. Several revisions could queue up; probably only the latest needs applying, though this test covers one queued revision. The order must not leave the amending state between the two compensations. And GetOrder has to show the queued revision's data ("Fibre"), not the first amendment's ("Copper").

The test pauses consumption, submits the original order, completes the "D" step, submits the first amendment, then resumes consumption. It waits for the first redo row and submits the second revision, asserting that it comes back queued. It then completes the redo and waits for a later redo row with a higher HIST_SEQ_ID. It checks that the state is still 5 and that the state sequence matches "[4, 5, 4, 7]" through redoneOrUndone. Finally it checks that both compensations read "A true true N" and that the service is Fibre.